The test helper that starts the app reports it logged in too early. A freshly opened database sets userGUID to the all-zero GUID before any login happens, and that already passes the check. Start should return only once a real user is logged in, so tests running after it do not race the login.

AppRun.start builds MainApp and waits up to 15000 ms for ArbDbGlobal.userGUID to be non-empty. If the wait fails, it throws "no login" with ArbGlobal.messageMain. Then it waits for linearLayoutMain to become visible. The catch is that opening a new database fills userGUID with the zero GUID, "00000000-0000-0000-0000-000000000000", before the login runs. So start can return while the login is still in flight. The new jobs test works around this with its own second wait for a non-zero GUID, which is a sign the helper itself should be stricter.

I'll have the condition also reject a GUID that starts with "00000000-". I'm using a prefix check rather than comparing against the full zero string so the helper needs no shared constant, and a real GUID that happens to begin with eight zeros is very unlikely. The existing timeout and error message stay the same. A test should confirm that start returns with a non-zero userGUID. The extra wait in MainJobsTest can then probably go.